The `ordersAreListedByStatus` test for `OrderTabActivity` opened with type 3 is unreliable. It waits for the "待收货" label, but that label does not prove the tab's order rows have loaded. Its checks on the rows can then run too early. The test should wait for the rows themselves before asserting.

The test starts `OrderTabActivity` with `type` 3 and calls `waitText(tabs, "待收货")`. It then checks that "已完成" is not among the texts and that "确认收货" is. "待收货" is probably a tab title, so it can appear before any order has been bound. The `contains("确认收货")` check and the click on `ll_order` at index 0 then race the data load. Other tests also change along with the seed data, such as the training count dropping from 2 to 1. So the fixtures are probably shifting, and timing may shift with them.

I will wait on "确认收货" instead. That is the action text on each row of the 待收货 tab, so once it shows, at least one row is rendered. That wait already covers the separate `assertTrue(... contains("确认收货"))`, so I drop it. A short comment will note that the text belongs to the tab's rows. The test still asserts that "已完成" is absent. It still checks that tapping the first `ll_order` starts an activity with `order_id` 101. I still need to confirm that order 101 is still the first 待收货 row in the current seed.